This task class is indented with four spaces, while the task code around it is meant to use tabs. Files that are meant to follow the same convention look different, so editors reformat them on save and real changes get buried in whitespace noise. The class should be re-indented to match its module's convention, together with the other files being normalised at the same time. Behaviour must stay exactly the same: the same notification is built, the same trace message is logged, and the same event bus address receives the message.

Today `execute()` reads the latest task result from the `HmipTransaction`. If that result is a `BaseNotificationDTO`, it is passed through as is. If it is a `TransactionFailureResult`, the method builds an `AccessPointNotificationDTO` with type `TIMEOUT` when the result is `TRANSACTION_EXPIRED`, and `RESPONSE_NAK` otherwise. When a notification exists, it logs at trace level and publishes `notification.toJson()` to "backend.notification.hmip"; in every case it returns a `TaskResult` with `TaskAction.Finish`. None of that is at fault. The only problem is that the body uses four-space indentation where tabs are wanted.

I'll change only the leading whitespace. Every token, line break and continuation wrap stays as it is, including the split ternary and the wrapped constructor and logger calls. I could run a full IDE formatter over the file, but that would likely re-wrap those long lines and mix real edits into a pure indentation change. Keeping line boundaries fixed means a whitespace-insensitive comparison shows nothing, which is the easiest thing for a reviewer to check. The field declaration, constructor, annotations and closing braces all move one level to a tab, and continuation lines move to five tabs.

The same treatment applies to sibling tasks such as `SendEventbusMessageTask`, `NotifyDeviceConfigurationPendingChangedTask` and `ObjectModelTask`. The DTO classes go the other way, from tabs to spaces, so the target style probably depends on the module, and I need to check each file against its own module's setting rather than apply one rule everywhere. No test is needed for new behaviour. Existing tests covering the timeout and NAK mapping and the publish step should pass unchanged, and a whitespace-ignoring comparison should come out empty.